The provider search screen no longer compiles against the shared UI components and the base activity it builds on. Those now use clearer, more consistent parameter names, and the base activity exposes the AWS theme flag differently. The screen still passes the old argument names to its own Content composable and to the shared search field, hyperlink text, error view, animated list and provider list items. It needs to be brought in line so the project builds again. The screen should look and behave exactly as before, and the AWS theme should still be read from the model.

Right now ProviderSearchActivity overrides isAWSTheme as a read-only property backed by model().themeAWS. Its render code calls Content with onUserSearchInputChanged, banks, onBankClick, onSupportClick and showLoadFail. Inside the file, Content's body already refers to its parameters as onSearchTextChanged, providers, onGetSupportClick, loadFailed and onRetry. So the call site is using names that Content probably no longer declares. The same mismatch runs into the shared components. The search field gets launchAWS/value/onValueChange, TextWithHyperLink gets launchAWS/text2, ErrorView gets launchAWS, and AnimatedListWrapper gets data/isAddDivider/addInternalDivider/loadingItem. The provider list items and placeholders get launchAWS.

The cause is a naming cleanup in the shared components and base activity that this screen hasn't caught up with. Sibling screens are getting the same treatment: the password screen's Content and field components, and the enter-code screen's Button and theme colours. So the fix here is to adopt the new names, not to add shims or keep old aliases. The Content call moves to onSearchTextChanged, providers, onProviderSelect, onGetSupportClick and loadFailed. The search field becomes themeAWS/text/onTextChanged, and TextWithHyperLink becomes themeAWS/clickableText. ErrorView becomes isAWSTheme, and the list items and placeholder take themeAWS. isAWSTheme becomes a function override returning model().themeAWS. The base class probably declares it as a function now. The doc comment still holds: the flag comes from the model, so the theme and top bar keep agreeing.

The one spot that isn't a pure rename is AnimatedListWrapper. It used to take two divider flags, isAddDivider and addInternalDivider, both set to true here. It now takes a single drawDividerForLastItem, which I set to true. I need to look at the wrapper's new implementation to confirm that dividers between items are always drawn. Then the single flag covers what both old flags did for this screen, and the provider list keeps dividers between rows and after the last one. If internal dividers became optional some other way, I'd need to pass that too. The placeholder slot is renamed from loadingItem to placeholderContent. It still shows LoadingList with OnlineProviderListItemPlaceholder, so the loading state looks the same.

Named arguments are useful here because the compiler will flag any leftover old name, and nothing gets silently bound by position. There are a few positional arguments to check. LoadingList is passed its count of 6 positionally, and the placeholder gets the index positionally. Neither is renamed, but I should check that their signatures didn't shift order. The trailing lambdas on TextWithHyperLink still map to its click handler, which triggers onGetSupportClick or onRetry.

Behaviour has to stay the same. The search text still flows from state into the field and back through model::onSearchTextChanged. Provider selection still calls model::onProviderClick with the uid. The support link still opens the support bottom sheet with the log-export action, and the retry link still calls model::retryLoading. The animated switch between the error view and the list on loadFailed is left as it is.

Most of the checking is done by the compiler, since a successful build proves the names line up. A UI test on this screen would be worth having too. It should check that typing updates the search text, and that tapping a provider sends its uid. It should check that the support link opens the sheet and that the retry link appears when loading fails. It should also check that both AWS and non-AWS themes render, and that dividers appear between items and after the last one as before.